The lately presenter chains its four list requests (the all, other, sign and unread lists) through single-letter calls, `e(...)` and `K(...)`. These names are unclear, and they probably don't match the RxJava types the service methods return. So the code is hard to read and may not build against the real library. Each request should use the standard RxJava calls to apply the schedulers and subscribe. The behaviour must not change: a refresh replaces the rows, and a failed request leaves the previous rows in place.

Each of the four loaders builds a request the same way. It calls `ApiClient.create(...)` on a service (`FileConfirmService`, `TaxService`, `QualityService`, `EventService`) and then `getLatelyList` with the login user id and company. It applies the shared schedulers through `e(RxSchedulers.applySchedulers())` and subscribes through `K(...)`. The success lambda clears `dataList`, adds the orders and calls `view.showList`. The resulting disposable goes to `addDisposable`. The names `e` and `K` tell a reader nothing. `applySchedulers()` is a transformer, so `e` is clearly compose. `K` takes the success consumer and returns a disposable, so it is subscribe.

I'm renaming these calls to `compose` and `subscribe` and leaving everything else as it is. I'm not pulling the four near-identical loaders into one helper, even though the repetition suggests it. That would mix a refactor into what should be a pure rename, and it would make it harder to confirm that nothing else moved. The clear-then-add order and the existing comment about failed requests stay as they are. The error handlers past the success lambdas also stay untouched.

The same cleanup probably has to reach every caller of these odd names. That includes the reward/punish presenter, the scan activity, the refund fragment and the skill list fragment, where types like `d_2` become `Flowable` and similar. Any remaining `.B`, `.e` or `.K` call sites in the project still need a search. A test should pin down two things. A second successful load replaces the rows rather than appending to them. A failing load leaves the earlier rows shown. Each load should also still register its disposable.